The Retrofit interface in the api package is named ApiClient, which reads like a concrete HTTP client rather than a service definition, and session access in CreditActivity and a few others still goes through Java-style getters and setters. The interface should be called ApiService everywhere and read as idiomatic Kotlin.

CreditActivity holds a lazily created `client` typed as ApiClient, built by ApiServiceProvider.createApiService(), and reads its token through SessionPreferences(...).getToken(). Several other callers already use `SessionPreferences(...).token`, so the credit screen, SignupRepository and LoginActivity's setLoggedIn(true) are the holdouts. Once the interface becomes ApiService, every import and every `createService(ApiClient::class.java)` call has to follow. That covers ApiServiceProvider, the order package's ApiClientProvider, the Firebase instance-id service, OrderDoneFragment, and the login, payment, comment, contact, message and signup screens. SignupRepository also goes through RetrofitClient.instance, unlike the rest, so I'll switch it to the direct RetrofitClient.createService call. I'm keeping the ApiClientProvider object's name to limit churn.

The getToken/token switch depends on SessionPreferences actually exposing `token` and `isLoggedIn` as properties. Other callers suggest they exist, but I still need to check. The unclear `a.a.b.b_2()` disposables line stays as is. This is a compile-level rename, so a full build is the main check. A test should confirm that createService(ApiService::class.java) still returns a working proxy.